View models read their navigation route from the saved-state handle through an unclearly named helper, ie.x_2.a, to get a class token. I want every call site to use the standard Kotlin way of getting a KClass instead. That makes route lookup readable and removes the dependency on that helper.

ScopedComponentViewModel currently builds its args by passing savedStateHandle and ie.x_2.a(ScreenArgs.class) to h_2.k, then reads link off the result. The name ie.x_2.a is unclear. Its only job here is to produce a Kotlin class token for the route lookup, and the same pattern runs through SignupViewModel, RosterViewModel, CurriculumMappingViewModel, ProfileViewModel, the route helper in Modules, and the tests. Reflection.getOrCreateKotlinClass already appears in ProfileViewModel for AccountSource, so I'll use it everywhere from Java. In Kotlin sources such as LoginViewModel, the idiomatic LoginRoute::class is cleaner.

In this file I swap the import and the one call and leave everything else alone, including the scope capture and the lazy dependency. I should probably check that ProfileViewModel and the ActionCoroutineTest file import Reflection, and grep for any remaining ie.x_2 uses. Existing tests like RespectAppRouteSerializerTest should still decode routes, including object routes such as ClazzListRoute.INSTANCE. That would confirm the new token keys the handle the same way the old one did.